When a user picks Chippay in the deposit methods list, the app has no dedicated Chippay screen to open. Chippay needs its own deposit form, one that validates the amount against the method's limits and hands the deposit on to the provider's payment page, so users can pay through it.

AppScreens already has one factory per provider that wraps a fragment in a FragmentScreen and passes the chosen provider as parcelable arguments under a provider-specific key. Examples are PaycordPayment with "paycord_provider_data" and PagsmileMexicoPayment. Chippay has no such entry. I add a ChippayPayment factory that follows the same pattern. It builds ChippayPaymentFragment with ChippayProviderData(provider.toUi()) under "chippay_provider_data". ChippayProviderData lives in the unnamed package, so I qualify it there rather than inventing a new argument shape. The fragment has to read exactly that key.

For Chippay to be reachable, depositScreen also needs a "chippay" branch that routes to this factory. Without it, the code id falls through to buildDepositScreen. A test should choose Chippay in a JP fund flow and check that ChippayPaymentFragment opens. It should check that an amount under the minimum shows minAmountError and disables the button. It should also check that a valid amount creates a pending 100.00 USD transaction and that the web view loads /payments/checkout/{id}.